The stores bulk groupon fragment no longer builds against the app's shared helpers. It imports HttpErrorHandler through a nested path that does not resolve. It also calls showLoading and hideLoading on the loading dialog, names that the dialog's current API probably no longer has. Other screens that use the same helpers have the same kind of mismatch. The screen needs to compile again while behaving exactly as before: a loading indicator appears when opening a groupon for editing or stopping retail, and it goes away when the request succeeds. Nothing the user sees should change.

Today the fragment imports com.lanlazo.honey.chain.util.http.HttpErrorHandler.HttpErrorHandler, a nested path that probably no longer matches where the class lives. Both openEditGroupon and stopGroupon call loadingDialog.showLoading() before their DyGrouponApi request. In their onSuccess callbacks, inside XUtil.runOnUiThread, they call loadingDialog.hideLoading(). After that, the edit path puts data.data into a bundle as Serializable, and the stop path sets b.status to "5" and redraws the list. These calls fail because the shared helpers' names and shapes have moved on. The sibling screens show the same pattern: MediaLoader becomes MediaLoaderHolder, toLogin becomes redirectToLogin, MyApp.appContext becomes getAppContext(), and UserManager.instance becomes getInstance().

I want the smallest possible fix. The import should point at the top-level HttpErrorHandler, and the dialog calls become show() and dismiss(). I could add compatibility aliases on the dialog or the handler so old callers keep compiling. That would leave two names for the same thing, though, and the other screens are being moved to the current names anyway, so I match them. The threading stays the same: dismiss still runs inside runOnUiThread. The order also stays the same, with the dialog hidden before the bundle is built or the row is updated.

The onFailure bodies are only partly in front of me, so I still need to check whether they call hideLoading or other old names and update them to match. A failed request must not leave the dialog showing. The rest of the fragment, and every other caller of showLoading, hideLoading or the nested import, also need a search. A compile of the module is the main check. Beyond that, a test should confirm the dialog is shown when each action starts and dismissed on success. It should also check that stopGroupon still sets status "5" locally and does not reload from the server.